An action triggered from a popup menu crashes with a ClassCastException when the popup's invoker is not a JMenu, or when the menu's root pane parent is not a Frame. Such actions should still run normally, following the menu's window only when a JMenu actually invoked the popup.

In the actionPerformed path, when the event source is a Component whose parent is a JPopupMenu, the code casts the popup's invoker to JMenu. It then casts menu.getRootPane().getParent() to Frame to update parent. The existing comment already admits that anything else throws ClassCastException. A context popup invoked by a JTree, a button or a table would therefore blow up. So would a menu hosted in a dialog or an applet-style container. I check the invoker with instanceof JMenu before casting, and otherwise leave parent as it was. I drop the Frame cast so any container is accepted. That probably requires parent's declared type to be Container or Component and not Frame, so I need to confirm its declaration and every use downstream.

I prefer the guard over catching ClassCastException because it states the intent. A test should fire the action from a popup whose invoker is a plain JComponent and check that no exception occurs and parent is unchanged. A second test should use a JMenu inside a JDialog and check that parent becomes the dialog.